The settings page does not match the layout of the app's first version. Today it carries the dark-mode choice and the feedback entry itself. It has no account-and-security entry and no about entry. The privacy policy opens as a plain page with a single "open in browser" button.

The wanted layout is this. Settings shows its title and the hide-start-page switch with its description. It has an account-and-security row that opens a page listing WeChat, QQ, change password and delete account. Its about row leads to the about page, and dark mode and feedback are chosen there. Legal pages render in a real web view, with a ⋮ menu that can refresh the page or open it in the browser. The quick-word length counter is shown as the count and the limit in separate pieces.

The settings test currently treats the settings page as the home of dark mode. It presses the dark-mode row straight from settings. The feedback test opens `CommonRoutes.Settings` to reach the feedback row. On the privacy policy page, the test only checks that the URL is shown, then presses a "在浏览器中打开" button and reads the started intent. The quick-word test expects a single text "6/100". All of that encodes the flattened layout I am now replacing, so the test has to follow the pages to where they now live.

The settings page gets the first version's rows. The test should confirm the title and the hide-splash description are on screen. Asserting the description, and not only a label, is what shows that the switch row is really there. Then it presses the account-and-security row and checks that all four entries appear: WeChat, QQ, change password and delete account. I loop over the string ids so every row is checked against the same dump, and a missing row fails with that dumped screen as its message. Coming back uses the "‹" back control, so the test also exercises returning from that page onto settings.

Dark mode moves to the about page. In the page host, About is now rendered from `AboutViewModel` alone, no longer paired with `SettingsViewModel`. So the test presses the about row first and then runs the same dark/light selection against `DarkMode.stored()`. The rest of that sequence stays as it is. Feedback now opens from `CommonRoutes.About`, because the settings page no longer carries that row. I considered leaving a feedback shortcut on settings, but that would drift from the first version's layout, which is the whole point.

For the legal page I want more than text on screen. I will find the WebView in the composed tree and assert, through its shadow, that the last loaded URL is `PRIVACY_POLICY_URL`. That pins that the page actually loads in a web view rather than just printing the address. The ⋮ menu has to be opened twice, because picking refresh probably dismisses it. The reload is checked with an await on the shadow's reload count equal to one, since the menu action may land after a recomposition. The open-in-browser item must still produce an `ACTION_VIEW` intent for the same URL, so the existing intent assertions stay.

The counter now renders the count and "/100" as separate text nodes, likely so they can be styled differently. The shown dump appears to list each text on its own line. Matching "\"6\"" followed by a newline ties the assertion to a standalone "6" node rather than some longer text ending in 6. Matching "\"/100\"" covers the limit.

Outside this test, the page host needs a route for the account page. The legal web page needs its menu and string resources. The about page needs the dark-mode control. Account deletion on the about page is also changing to require an SMS code, but that belongs to the account test, not here. I rename the settings test so its name reflects what it now covers: sound, vibration, the cache, the account page and the about page.